The choose-level test parses the line from levels.txt on its own, with a hard-coded border and character offsets, to decide where boxes, goals and the player should be. The test should read the level the same way the game does, so it keeps matching actual level parsing.

Right now the test in ChooseLevelTest takes the third line of levels.txt and, for each x and y from 0 to 7, treats the outer ring as tile 4. Every inner cell it reads as the character at (x - 1) * 6 + y - 1 minus '0'. That copies a specific parsing rule into the test. If the level format or its loading ever changes, the test could check against the wrong expectation, or a parsing bug could sit the same way in both places and go unnoticed.

I'd rather build a Level from the line and take its getLevel() grid, indexing tiles[x][y]. The rest of the loop stays as it is, classifying tiles 2 or 3 as boxes and 1 or 3 as goals. I'm assuming getLevel() returns an 8x8 grid with the border already filled in and indexed x-first. That needs a quick check. The test still confirms that clicking level 2 opens the level from that line, but it now relies on the game's own parser. It only needs the Level import.